The music player service plays audio but puts up no notification while it plays. Users who leave the player screen can't see what is playing, can't skip or pause without returning to the app, and can't tap back into the player. The service already reacts to previous, toggle-playback and next broadcasts, but nothing a user sees sends them. Once playback starts, a notification should name the playing file, offer previous, play/pause and next controls, and return to the player screen when tapped. It should also keep the service in the foreground while music plays.

Right now PlayerService defines the ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS and ACTION_TOGGLE_PLAYBACK broadcast actions, which PlayerControlReceiver handles. The existing test fakes the notification's play/pause button by broadcasting ACTION_TOGGLE_PLAYBACK by hand. So the controls work, but nothing in the UI sends them. When the prepared listener calls mp.start(), playback just begins with nothing on screen. The service also never asks to run in the foreground, so the system probably treats it as an ordinary background service while music plays.

I'll add a package-private putNotification() on the service and call it from the prepared path right after mp.start(), before the optional seek to mStartPosition. It builds a NotificationCompat notification. The small icon is ic_stat_play and the title is mPlayingFile.getName(). It has three actions in fixed order: previous, pause (with ic_stat_pause) and next, with labels from ResUtils.getString. Each action is a broadcast PendingIntent for the matching action string, limited to our own package with setPackage so only our receiver gets it. A small control(action) helper builds these. The content intent goes back to the player activity through mPlayerIntent, but only when mPlayerIntent is not null, because a tap target can't be made without it. Posting with startForeground under a fixed NOTIFICATION_ID, rather than through NotificationManager, does both jobs at once: it shows the notification and promotes the service. Later calls replace the same notification instead of stacking new ones.

Both PendingIntents use FLAG_IMMUTABLE, since nothing needs to fill them in. All three broadcasts share request code 0. That is fine because their actions differ, so the system won't merge them. The pause action always shows the pause label and icon, even if playback is later toggled off. Making it reflect state would need another call from togglePlayPause, which I'm leaving for later. I'll also need to check that ic_stat_play, ic_stat_pause and the previous, pause and next strings exist in resources, and that NotificationCompat from the support library is available in the build. Putting the NOTIFICATION_ID constant next to the action constants keeps it easy to find.

The test should stop broadcasting by hand and use the real notification instead. It fetches the last foreground notification from the service's shadow and checks that EXTRA_TITLE is "c.mp3" and that there are exactly three actions. It then sends actions[1].actionIntent, idles the main looper, and asserts that playback resumed. That pins both the content and the fact that the middle action is wired to the toggle.